The password image loader, which fetches the carpet image for the share password dialog, is written against one-letter Picasso names: the classes y, p, n, m, r and the methods L, G, W, C, c. These give no hint of what they do. Across the project, callers of Picasso are moving to its readable API names. This loader should follow so that it keeps compiling and is easy to read. Its behaviour must not change: top corners rounded, a bitmap or GIF stored on the host, and the waiting thread always released.

Right now run() gets a creator from Picasso.L(activity).G(data.image), transforms it with W() and a RoundedCornersTransformation that rounds only the TOP corners by 10dp, and loads it into an anonymous p target. In onResourceReady the resource comes in as an n. If it is an m, its bitmap is taken with c() and put on host.image. If it is an r, the resource itself goes to host.imageResource. Any other resource sets neither field, but the latch is still released. Going by how the other call sites are being moved, these letters stand for RequestCreator, ResourceTarget, AnimatedDrawable, BitmapResourceDrawable and GifResourceDrawable. That holds except r, which only this file uses, so I take it to be the GIF one from its place in the branch. The methods are with, load, transform, into and getBitmap.

I am keeping this as a one-for-one rename and not reshaping the loader. The same move is happening elsewhere: PicassoRequestBuilder now calls with, load, placeholder, error, resize and noFade, and ImageViewMatcher checks BitmapResourceDrawable.getBitmap() and AnimatedDrawable. This file should look the same, so I will rename the imports and type the target as ResourceTarget<AnimatedDrawable>. With that, onResourceReady gets an AnimatedDrawable directly, though it still casts it to BitmapResourceDrawable to take the bitmap.

The edge cases are the same ones the comments already call out. onLoadFailed still calls super and still has to release the latch. A resource of neither type stays a no-op apart from the countdown, and skipping the countdown on any path would leave the caller blocked. A test should load a static image and check that host.image holds a bitmap. It should load a GIF and check that host.imageResource is set. It should make the load fail and check that the latch still reaches zero. It is also worth checking that the top corners come out rounded.